The streamer's magic menu can be configured to show Gestures and Backgrounds next to Masks and Touch-up, but tapping either one does nothing today. Streamers should get a sheet listing the server's gesture products, grouped into one row per gesture, and a sheet listing the background products for their inventory. Tapping a product should download its effect file if needed and apply it to the live face effects, the same way a chosen mask is. Each gesture's chosen product should stay selected the next time the sheet opens.

Right now `onStreamerEffectSelected` only handles two effect keys. "masks" opens `FaceMaskBottomSheetDialog`, and "touchUp" flips `mStreamerTouchUpSelectedPreference` and adds or removes the touch-up filter on the streamer. When the magic menu config lists "gestures" or "backgrounds", the buttons appear but their keys match no branch of the `when`, so a tap is silently dropped. The data is already there. `mBroadcastViewModel.gesturesProducts` with `fetchGesturesList()` provides the gestures, `mGiftsRepository.getBackgroundsProducts` takes an inventory and a FaceUnity category, and `mGesturesPreferenceHelper` stores selected gesture ids. What is missing is the UI and the step that applies a chosen product.

I plan to add a "gestures" branch and a "backgrounds" branch to the `when`, each opening a plain `BottomSheetDialog` that holds a single RecyclerView. I considered writing a dedicated DialogFragment like the mask sheet. A small helper, `showUnlockablesSheet`, is enough, though, because `GesturesRowAdapter` already draws the gesture rows and a generic product adapter can draw the backgrounds. I'll add `UnlockablesProductAdapter`, which shows each product's image, name and price, marks the selected product, disables a product while it downloads and hides tooltips on tap. I'll also add `SpanningLinearLayoutManager` so the few backgrounds share the row's width equally.

Applying a product works the same for both sheets, so I'll put it in one place, `applyUnlockable`. It resolves the file under `cacheDir/unlockables/` using the last segment of `productUrl`, which is where the gifts repository probably looks for these files; I still need to confirm that. If the file already exists I use it directly. Otherwise I download it with `mFileLoader.downloadFileAsSingle`, switching the adapter's downloading state on at subscribe and off in `doFinally`, so a failed download also clears the spinner. The failure is logged. The result goes to `setFaceUnityParameter` on the streamer, and then a callback updates the selection. One detail: the subscribe and finally hooks belong only to the download branch, so a cached file is applied right away and never shows a downloading state.

For gestures, the rule is one choice per gesture type. When a product is tapped I take the ids of every product with that product's type, remove them from the saved set, add the tapped id, and call `adapter.setSelected(type, product)`. When the list arrives it is grouped by type into `GestureRowItem`s, and any saved ids are marked selected again.

Lifetimes need attention. The gestures observer is attached to the activity and must be removed when the sheet is dismissed, or every opening would add another observer. The backgrounds subscription turns the inventory into a Flowable with LATEST backpressure, switch-maps it to the products, and is disposed on dismiss. It is also added to `disposables` in case the activity is destroyed first. `GesturesRowAdapter` needs small fixes to work with this: use `getItems()` rather than `items`, and make `bind` take `List<Any>` to match the base holder.

The Robolectric streamer menu test should enable "gestures" and "backgrounds" in the magic menu order and stub both catalog endpoints and a ".bundle" download. It should check that opening each effect requests its catalog, that the sheet's RecyclerView uses the expected adapter and lists the server's products, and that tapping a product downloads the bundle and reaches the face effects. For gestures it should also check that the choice is still selected when the sheet is opened again.